The menu's individual pages (all categories, category groups, one category's items, the mixed category list, and past orders) are not menu screens the app can hand around. Only the root menus are, so pages cannot travel in fragment arguments or a saved pager state, and they carry no tab title or banner of their own. I want every page to be a menu screen under the names the menu state and its mapper use, with its title and banner. It must survive being put in arguments as a Serializable or a Parcelable, so the pager can restore its tabs.

Today menuscreen.MenuScreen is an abstract Serializable with the root menus nested in it. DrillDown keeps a categoryId, a menuUrl and a title, but nothing on the base class exposes a title or a banner. The page descriptions live apart in screens.MenuScreen (CategoryScreen, CategoryGroupScreen, CategoryListScreen, and probably ItemScreen and SuggestedOrderScreen). They hold an android Context for CampaignService.isAvailable plus the location's time zone, and nothing ties them to the menu-screen type. So a page cannot be serialized at all, because a Context cannot go into a Bundle, and the pager has no common type with a title and banner for its tabs.

The root cause is the Context field. The fix is for pages to keep only what the availability check reads, which is whether order-ahead timescoping is on, through the serializable IxleTraContext. Pages also need to carry their own title and banner. On this class I give the base getTitle(), which returns null for a root menu, and banner(), which returns MenuBanner.HIDDEN. DrillDown overrides getTitle() to return its title. screens.MenuScreen overrides both with its stored fields. That class now extends xo.ScreenItem, and probably reaches this base through it; I still need to confirm that chain, or the page subclasses won't be menu screens.

For Parcelable I won't write per-field parceling in each subclass. The base writes itself with writeSerializable and its CREATOR reads it back, so one implementation covers root menus and pages alike. Everything reachable then has to be Serializable. That is why app.banners.MenuBanner is made Serializable and banner.MenuBanner extends it. The message is a CharSequence, though, and a Spanned message would break serialization. I need to check what callers put there. Fields that cannot serialize, such as the content state on the past-orders tab, have to be transient and come back null after a restore.

The page classes themselves are thin named subclasses. AllCategories is a CategoryScreen with no groupId, and CategoryGroup, Category, CategoryList and PastOrders pass their arguments straight through. PastOrders passes a null IxleTraContext because it checks no timescopes. That only works if SuggestedOrderScreen doesn't run the not-null check the category screens do, so I need to look there. A null banner becomes HIDDEN in screens.MenuScreen. The factory's new Category builder chooses the no-items banner when the category is unavailable. The old Context constructors on screens.MenuScreen stay as delegating overloads so existing feed-source callers keep compiling, and CampaignService gains an IxleTraContext overload of isAvailable.

Tests should round-trip each page type and DrillDown through a Parcel and through Java serialization. They should check that the same concrete class comes back with its title, banner, time zone and screen choices intact, and that transient fields come back null. They should also pin that getTitle() is null and banner() is HIDDEN on a root menu with no title, that a null banner becomes HIDDEN, and that the factory sets the banner from availability.